Block cards that come with an open handler do not react when tapped, so users cannot open the block from its card. Tapping a card that has an open action should run that action, and the card should appear as an enabled, clickable element to accessibility services.

When `onOpen` is non-null, the card modifier is wrapped with `androidx.compose.foundation.a_2.e`. That call also gets `block.title` as what looks like a click label, `new x1.f_2(0)` as probably a role, and `onOpen` as the callback. The first boolean is currently `false`. That is probably the enabled flag of a clickable modifier, which means the card is set up as clickable and then switched off. Taps are ignored and the node probably reports itself as disabled. The name is unclear, so I want to confirm the parameter order before changing it.

The fix is to pass `true`. I considered passing `onOpen != null`, but the call already sits inside that null check, so a literal is enough. When `onOpen` is null the card stays a plain surface, so nothing changes there. A UI test should click the card and check that `onOpen` runs exactly once. It should also check that the node has an enabled click action labelled with the title. A second case should confirm that a card without a handler exposes no click action.